The offline guides screen carries a leftover helper that checks for an internet connection before deleting a city's map tiles. On failure it shows a retry/cancel dialog, and cancelling closes the screen. The clean-up is to drop this dead path, and the import it alone needs, so the class no longer holds unreachable, misleading logic.

The private method checkConnectionForDeleteTiles(cityISO) starts a DeleteTiles task when isConnected(this) is true. Otherwise it calls showDialogTwoButton with a retry listener that calls the method again and a cancel listener that dismisses the dialog and calls finish(). Deleting tiles that are already stored should not need a network connection, so this gate probably makes no sense. Since the method is private, I still need to search the rest of the class to confirm nothing calls it. If nothing does, it is dead code and can go, not be rewired.

The DialogInterface import looks used only by those two anonymous listeners, so it goes too. I need to check that no other code in the class refers to DialogInterface. I also need to check that DeleteTiles and showDialogTwoButton are still used elsewhere before touching them. For now I leave them in place. The behaviour to verify is that deleting a guide's tiles still works while offline and never shows the connection-error dialog.